The sales management menu has rows for store management, finance and verification records, but it offers no way to reach the data management screen. Merchants who want to look at their sales data have no entry point from this menu. A fifth row titled "数据管理" should be added after the verification records row. Tapping it should open the data management screen, and that screen should show "数据管理" as its title.

Today SalesManagementActivity fills the certification_menu list with rows through lmvCertifivationMenu.addMenu. The entry test expects four children in that list: "店铺管理" sits at index 1, and clicking index 3 starts VerificationActivity. The need is simply a missing row. I will append one more MenuItem, "数据管理", that points at DataManagementActivity. I will pass the class object, as the verification row does, rather than a class-name string, so the compiler checks the reference. Appending keeps the existing indices stable, so the current assertions for indices 1 and 3 still hold. Only the child count moves from 4 to 5.

The test should fix three things. The new row is at index 4. Clicking it starts an intent whose component class name is DataManagementActivity. The screen that intent opens really carries the "数据管理" title, so the label and the destination cannot drift apart. To check the title I will launch the started intent with AppRunner.start and read getTitle. That helper probably builds the activity from the intent under Robolectric, but I still need to check how it behaves and what it throws, which is why the new test declares throws Exception. I am giving the new row its own test method so a failure there does not hide the existing checks in entriesOpenTheirScreens.